The address-lookup tests don't receive the tracker's LC reply the way the app does. They hand the text straight to the parser, and they build the tracker and its controller by hand. Delivery through the SMS receiver and the control service is therefore never exercised, and a break there would go unnoticed. The tests also carry their own waiting and text-reading helpers, which duplicate what the shared test host already offers. The tests should store the tracker the normal way, deliver the reply as a real incoming SMS, and still check the stored mark, the map popup and the marks list.

Today the setup inserts a ContactsInfo row through the DB operations and pushes a new TrackerCtrl into the app's terminal list itself. The static reply helper then calls SmsParserCommon.parse with the number and a Date. The class's own comment calls this going "as the SMS receiver hands it on", but nothing before the parser ever runs. The test keeps its own await loop, which sleeps, idles the main looper and asserts at the end, and a shown(id) helper that reads a TextView. It also sets a ShadowMediaPlayer info provider.

The host already has helpers for this: a static Host.tracker to store a tracker, host.sms to deliver a message, host.await and host.text. I'll use them. The fixture then becomes Host.tracker(NUMBER, IMEI, "Car", 0, null) before launch, and the control service is left to create the TrackerCtrl itself. I'd rather not keep the hand-built controller next to the real one. If both exist, the test could pass against the hand-built one. The ShadowMediaPlayer setup goes too. I expect the host covers it or the real path doesn't need it, and a run will tell me. The imports for Looper, shadowOf, assertTrue, Date, BooleanSupplier, ContactsInfo, SmsParserCommon and TrackerCtrl go with it.

The reply helper becomes an instance method that sends the LC text as an SMS from "+86" + NUMBER. I add the country prefix because a real phone reports the sender that way, so the app's number matching probably strips or tolerates it. If the stored mark never appears, that matching is the first place to look. The message body stays the same: the LBS field, the position twice, then ",20,80,0," and the current time.

The test where the address fails on arrival needs more care. It registers a receiver on "baidu_Action__LOCATION_STATE_NOTIC" to restore the service URLs once the result goes out. Now that the control service handles the SMS, that action probably fires for more than the locate result. A receiver that restored on the first broadcast could bring the services back before TrackerCtrl's lookup fails. The test would then no longer prove that the map recovers the address. So I restore only when the intent carries ONCE_LOCATE_MODE set to true, and I adjust the comment to say "its locate result".

I also drop the English-locale test that expected "GuangdongShenzhenShennan Road1001". It is about the address format, not about the delivery path this class now follows. I still need to check that the Google-style format has coverage elsewhere before I call that settled.

The remaining tests should pin down the same results as before, now reached through the real path. A GPS reply gets FUTIAN, then NANSHAN, in the database, in the popup and in a two-entry marks list. A cell reply resolves to 22.5430/114.0580 within 1e-4 and gets FUTIAN. Unknown cells keep the error text and status ADDRESS_FAIL, with no second ask at 59 seconds and one at 60, and a connectivity broadcast triggers a third. In the failed-on-arrival case the newer mark ends up NANSHAN and the older one stays FUTIAN. The timings and counts stay as they are. Besides the ONCE_LOCATE_MODE check in the failed-on-arrival test's receiver, only the source of the reply and the helpers change.